Call sites that build ScheduledRouteDestination use different parameter names for the same fields. Some use destinationId, lat, lon, zenrinRouteMetaDataId and zenrinPoiId. Others use order, addressLine1, orderId and streetNameNumber. These do not match the fields the model and its JSON adapter actually use, so the code does not compile. Every caller should construct a stop with one consistent set of field names, and the required values should always be supplied.

In SavedRoutesViewModel, each located destination becomes a ScheduledRouteDestination built with destinationId, destinationName, lat, lon and address. Each one also gets zenrinRouteMetaDataId set to 0 and zenrinPoiId taken from the destination. The origin is then inserted at the front with destinationId 1. The model's parameters are id, name, address, latitude, longitude, calculationCondition and spotId, and id, latitude, longitude and calculationCondition are required. None of the old names fit except address. I rename each argument to its model counterpart. The zero that was passed as zenrinRouteMetaDataId becomes calculationCondition = 0. The destination's zenrinPoiId goes into spotId. The doc comment currently says destinationId and should say id. The behaviour stays the same: stops without a location are skipped, destination order is kept, the origin goes first with id 1, and the list is empty when nothing has a location.

Other callers drift in the same way. SavedRoutesViewGroup, RouteSearchActivity and RoutePlannerInHouseViewModel each need their arguments renamed, and they and RouteDetailInHouseActivity each need calculationCondition, since it has no default. A test should check that three destinations, one without a location, plus an origin with a location produce three entries. The origin should be first with id 1. Every entry should have calculationCondition 0, and spotId should match the destination's zenrinPoiId.